The links models are moving from the numbered `level1Selection` link to a single generic `levelSelection`. The links domain mapper has to follow. Otherwise the build breaks, or the level-selection link never reaches the domain model and that step of the flow loses its link.

Today `LinksRemoteDataModel.toDomainModel()` builds `LinksDomainModel` by running each optional link (start, year, brand, model and so on) through `LinkItemDomainMapper`. A null entry stays null thanks to `?.let`. The level link is read and written as `level1Selection`. With the property renamed to `levelSelection` on both the remote and domain models, that one argument has to be read and passed under the new name. Everything else in the mapper keeps its present form. The neighbouring fields use the same `with(...) { it.toDomainModel() }` pattern, so I keep that for this field rather than inventing a different call.

I still need to check the remote model's serialized key. If the JSON field is still called something like "level1Selection", the renamed property needs an explicit name annotation, or it silently deserializes as null. Any UI or use-case code that reads `level1Selection` from the domain model also has to move to `levelSelection`. A mapper test should pin three things. A present `levelSelection` maps to an equal domain link item. A null one stays null. The other links are unaffected.